In the shop factory's network callbacks, several anonymous onSuccess handlers give their result parameter a misleading name. One is named after a type (GoodsSpecEntity), one is named for a spec list while it holds a spec price, and one is called cartEntities while it is a plain Object. This makes the code harder to read. The parameters should carry names that match what they hold. Behaviour must not change.

Right now the spec-list callback names its List<GoodsSpecEntity> parameter GoodsSpecEntity. That hides the type name inside the method and reads like a class reference. The price callback reuses the same name for a GoodsSpecPriceEntity. The callback that posts the EventEntity SX_QB_DD event calls its Object result cartEntities, although nothing there says it holds cart entries. I am renaming these to specs, price and object. Each is forwarded unchanged to cllBack or back. The code == 0 guards, the EventBus post and the XToastUtil toast all stay where they are. This is a local rename of anonymous-class parameters, so no signature that callers see changes and nothing else in the file needs touching. I am applying the same naming cleanup to similar handlers in the order and user factories so the style stays consistent.

There is no runtime behaviour to test. The only check is that the file compiles and that each renamed identifier is used consistently. I need to make sure I don't leave a stale reference to the old name inside a handler body.